The home screen attaches Firebase value listeners for the timetable and the subject list and never detaches them. Every time the timetable or subjects load again, another listener piles onto the same node, so one change in the database fires the handlers several times over. Listeners also outlive the fragment and keep calling back into it after it has been destroyed. The wanted outcome is that each of these data feeds has at most one live listener at a time, and that none of them survive the fragment. This avoids duplicate work, wasted callbacks and callbacks into a dead fragment.

Right now HomeFragment calls addValueEventListener directly in two places. In the timetable branch it does this with a new TimetableListener on ACADEMY/ZIMSEC/<label><number>/ttable. In loadSubjects it does this with a SubjectsValueListener on <note>/<term>/SUBJECTS. Neither reference nor listener is kept, so nothing can remove them later. loadSubjects runs on refresh (it turns on swipeRefresher), and the timetable fetch runs again when a refresh is requested. Each run therefore stacks one more listener. The comments even say the listener "stays attached".

I want to keep what the Query and the returned ValueEventListener are, grouped by purpose, in a map. Registering a new one under the same purpose should remove the old one. onDestroy should remove whatever is left. A map keyed by "ttable" and "subjects" is better than a plain list like the one I'm using in MainActivity, because there the listeners are attached once, but here reloads happen and must replace the old listener rather than add to it. Storing the query matters because the path can change between loads: the form label and number, or the note URL and term. The old listener has to be removed from the query it was attached to, not the new one. HashMap.put returns the previous pair, so I can detach it right there. I tie cleanup to onDestroy rather than onDestroyView, matching the "until the fragment is destroyed" lifetime, because these listeners may update view models that outlive the view. Whether the listener classes touch views after onDestroyView still needs a look.

I'll update both comments to describe the new lifetime. A test should check three things: loading twice leaves exactly one listener on each path, a reload with a different path detaches the old path, and destroying the fragment leaves no listeners registered.